In the document translation records screen, deleting records leaves date headers that no longer have any records under them. After deleting everything, by selection or with delete-all, the empty view never appears. After a delete, the list should show only dates that still have records, and an empty list should show the empty view.

Today, deleting the selected records removes them from `adapter.items` and calls `notifyDataSetChanged`. Nothing rebuilds the day grouping, so a header whose last record was deleted stays in the list. The empty view is only set inside `loadRecords`, from `adapter.itemCount`, and that count includes headers. A leftover header therefore keeps the count above zero, and delete-all never shows the empty view either. The simplest fix for the selected-delete path is to call `loadRecords()` after the removal. That reloads from the dao, rebuilds the headers through `setData`, and sets the empty view, without me duplicating the grouping logic. For delete-all I can just make the empty view visible, because the list is cleared.

The sibling records activity needs the same empty-view handling after its single, selected and delete-all paths. In its single delete, the row that moves up may need a rebind, because it may now be the first of its day and show the date. A test should insert records on two different days, delete one, and check that the count falls from four items to two, with the stale header gone. It should then delete the last record, check that the count is zero, and check that the empty view is visible.